The About page's "about us" flow has no test coverage. Tapping it opens a sheet whose button should show the storage permission tip, ask for storage access and then save the image with a "图片已保存" toast. Nothing checks this today, so a regression in the tip, the permission step or the save would go unnoticed. A test for Job 31 is wanted.

The AboutTest class already covers neighbouring jobs. It checks the agreement links, where it asserts the link text "用户协议" and the started web activity, and it checks cache cleaning for Job 32. Job 31, the "about us" sheet, has no test. The flow starts from R.id.tv_about_us on AboutActivity. That opens a dialog, and its R.id.exit button probably leads through a storage permission tip before the image is written. I want to check three things: the tip dialog title reads "存储权限", the permission request is passed, and the final toast says "图片已保存".

Robolectric cannot answer a real system permission prompt. So before starting the activity I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I need the Manifest, RuntimeEnvironment and ShadowDialog imports for this. I reuse the existing start, click and idle helpers. The save or the permission callback probably posts to the main looper, so I idle before asserting. Then I read ShadowDialog.getLatestDialog() to find the tip dialog's tv_title, and ShadowToast for the saved message. I still need to check that the tip dialog stays the latest dialog after the save. I also need to check that the save finishes within one idle and not on a background thread. If it runs in the background, the test would need a wait loop like the one in the weather tests.